The phone login screen's request helper is declared static, yet it still needs the screen. So the screen is passed in by hand, kept in an extra field, and dereferenced everywhere. It is needless plumbing that makes a small class harder to read. I want the same login behaviour with less ceremony.

Today `LoginRequest` is a private static nested class of `MobilePhoneLoginActivity`. Its constructor takes the activity, the clicked view and the phone, and stores all three. On success it logs the `UserInfo` into the `Session` and calls `activity.finish()`. On error it re-enables the view and shows the `login_failed` toast using `activity` as the context. The static modifier buys nothing, because the instance pins the activity through that field anyway, for as long as the request lives. Making it a non-static inner class gives the same reference implicitly.

With the inner class I can drop the field and the constructor parameter. `finish()` is called directly, and the toast uses `MobilePhoneLoginActivity.this` as its context. The click handler currently holds an `activity` local rather than `this`, so the creation becomes `activity.new LoginRequest(view, phone)`. Behaviour should not change, so the existing screen test is what pins it. A successful response must make the returned uid the session user and finish the screen. An error must re-enable the login view and show the failure toast.